Several placeholder views (leaderboard, help, credits, gun try-out, crate opening, html support, test view and others) each repeat the same ten empty GameView overrides just to exist under their id. The duplication makes these files noisy and easy to drift apart. Each should shrink to just its name and view id, with unchanged behaviour.

Today ViewLeaderBoard extends GameView directly. It sets its name and viewId 531 in the constructor, then overrides update, deallocate, pause, resume, paint, paintOverlay, paint3D and the three pointer callbacks with empty bodies. ViewHelp, ViewCredits, ViewGunTry, ViewOpenCrate, HtmlSupportView, ViewTest and probably more carry a word-for-word copy of that block. The only thing that differs between them is the name and the id.

I'll introduce one abstract base in the menu package, PlainGameView. It holds the empty overrides and a protected constructor that takes the name. Each placeholder then extends it, keeps its super(name) call and its viewId assignment, and drops its libGDX imports. An interface with default methods won't work, because GameView is a class these views must extend. Putting no-op defaults into GameView itself would hide missing implementations in the real views, so a separate opt-in base is the narrower choice. Views in the views, shop and root packages now import from menu, which is fine. There is no behaviour to test beyond the points that need a look: each view still registers under the same viewId and name, and rendering or input on it still does nothing.